The chat-AI history list adapter is written against base adapter and view-holder types, and holder methods, whose names are unclear: single letters and odd forms like `c`, `e_2`, `N`, `k` and `R`. Nobody can tell what a call does without digging into the library, and the rest of this screen is moving to readable names. The adapter should use the adapter library's normal, descriptive API. Its behaviour must not change: same layouts per row type, same bound text and avatar, and the copy button on outgoing rows hidden as it is today.

Today `ChatAiListAdapter` extends `c<ChatAiBean, e_2>`. In `convert` it switches on `helper.itemViewType`. For `CHAT_MESSAGE` it fills `tv_item_out_content` and `tv_item_out_date` through `helper.N`, fetches `im_item_out_image` with `helper.k` and a cast to `ImageView`, loads the current device's profile into it as a circle through `GlideUtil.showCircleImage`, and calls `helper.R(R.id.ib_out_copy_bt, false)`. For `CHAT_AI_MESSAGE` it fills the two incoming text views. `onCreateViewHolder` stores the parent's context in `mContext`, picks a layout by view type, falls back to `item_more` for any other value, and wraps the view in `e_2`. The logic is fine. The trouble is that none of these names say what they do, so the class is hard to read and hard to keep in line with the rest of the screen.

The plan is to swap the names, not the logic. I'll point the imports at `BaseQuickAdapter` and `BaseViewHolder` and use `setText` in place of `N`. `getView<ImageView>` replaces `k` plus the cast, since the generic form returns the typed view. `setGone` replaces `R`, and `onCreateViewHolder` returns `BaseViewHolder(view)`. I'm not adding a layer of my own over the library. A wrapper would keep the unclear names alive underneath, and the other classes on this screen are being moved to the library's own vocabulary too.

The risky spot is the copy button. `R(id, false)` hides it now, but `setGone` has had different boolean meanings across versions of this library: in some the flag means "visible", in others "is gone". Before I settle on `setGone(R.id.ib_out_copy_bt, false)`, I need to check which meaning the version in use has. Otherwise the button could start showing on every outgoing message. `CHAT_MORE` rows still get no binding, and any unknown view type still inflates `item_more`. `mContext` is still assigned in `onCreateViewHolder`, which probably matters to code that reads it later.

The activity that hosts this list has to follow. It probably refers to the binding's refresh layout and empty-view fields, and to the calendar dialog's methods, by names that are changing alongside this, so those references need a look. A test should pin down that each view type inflates the right layout and that the outgoing and incoming text views show `content` and `create_datetime`. It should also check that the outgoing copy button is not visible and that an unknown view type falls back to `item_more` without crashing in `convert`.